The Facebook login code in the login screen refers to the Facebook SDK through short, unclear names such as c.f.g_2, c.f.o0.d_2 and c.f.a_2, with methods called a, b or e. Nobody can tell what the callback manager, access token or graph request code does without tracing it. I want every Facebook SDK reference in the login flow and its tests to use the SDK's readable public names, with login behaviour left exactly as it is: same callbacks, same request code, same cancel handling.

Today LoginFragment keeps a callbackManager field typed as c.f.g_2 and fills it with a new c.f.o0.d_2 during setup. In onActivityResult it casts that manager to c.f.o0.d_2, looks up the callback for the request code in its field a, and calls a(resultCode, data) on it. If nothing is registered there, it synchronizes on the c.f.o0.d_2 class and tries the static map b. After that, super.onActivityResult always runs. The logic is sound. The problem is that none of these names show that this is the Facebook callback manager, its per-instance and static callback maps, and the callback's onActivityResult.

I'll switch to com.facebook.CallbackManager, com.facebook.internal.CallbackManagerImpl and its callbacks and staticCallbacks maps, and to CallbackManagerImpl.Callback.onActivityResult. The manager probably has its own dispatch method I could call instead of the hand-written lookup. I'm not taking that route, because the goal is readability with no change in behaviour. So the lookup order, the synchronized static fallback, the null checks and the trailing super call all stay as they are.

The field's type changes, so FacebookLoginClickListener has to match. It assigns fragment.callbackManager, checks instanceof against the impl, and registers the login callback under the Login request code, so all of that moves to the new names too. LoginCallback's overrides become onSuccess, onCancel and onError, and AccountsTest needs the same renames for AccessToken and the request code. The test should still show that a RESULT_CANCELED result, sent through onActivityResult under the Login request code, leaves no "id" preference, and that the current access token ends up cleared after logout.